Form rule handlers resolve rule actions against several separate field-state enums, which differ in member names and in how they expose the action type. The relation field should use the same shared state definition as the other handlers, so every field reacts to a given action type consistently.

RelationFieldAction looks up its state through the FieldState in app.state. It filters values() by the actionType property and takes the first match, falling back to HIDDEN when nothing matches. Only HIDDEN removes the view. The other handlers are moving to lowcode.rule.validation.FieldState, which exposes the action code as a type property. Those handlers also rename members: EDITABLE/UNEDITABLE and LOCK/UNLOCK become READONLY/EDITABLE. Once that happens, leaving this handler on its own enum means the same action code could resolve to different states depending on the field. I'm pointing the import at the shared enum and matching on type. I'm not adding a mapping from the old enum, because a second enum is exactly the inconsistency I want to get rid of.

This field only handles visibility, so the member renames don't affect it beyond HIDDEN. I do need to confirm that the shared enum defines HIDDEN and that its type values line up with what action.type carries. Whether app.state.FieldState is still needed elsewhere probably needs a look. A test should check three things: the hidden action code removes the view, any other matched code leaves it visible, and an unknown code falls back to hidden.